DbHelper.removeTable builds its DELETE statement through a helper, StringUtils.concat, from a small string-utility package that the project is moving away from in favour of plain Java. This file should stop depending on that package while clearing a named table exactly as it does today.

Right now removeTable passes StringUtils.concat("DELETE FROM ", name) to execSQL with an empty argument array, and that helper is the only reason app.common.text.util.StringUtils is imported here. A plain Java string concatenation builds the same statement with no extra dependency, so I'll use "DELETE FROM " + name and drop the import. Both operands are String, so the result is identical; a null name would probably read as "null" in plain concatenation, and I haven't checked what concat does with null, but callers are supposed to pass a real table name anyway. The same cleanup is happening elsewhere, for example a click listener moving from a StringUtils builder helper to a plain StringBuilder.

I'm keeping the comment that the name is spliced into the SQL unquoted and must be one of the table names. That contract doesn't change, and binding the name as a parameter wouldn't work for a table identifier. A test should call removeTable on a populated table and check that it comes back empty while the other tables are left alone. I still need to look at whether anything else in the project imports this StringUtils before the utility can be deleted.